The frame decoder assumes every inbound buffer is a plain heap buffer. A direct buffer fails outright, and a pooled heap slice can be misread. Frame lengths should parse correctly whatever buffer kind the pipeline's allocator hands it.

Right now the decoder calls in.array() and wraps it at readerIndex for remindBytes. That throws on any buffer without a backing array, such as direct or composite buffers. It also ignores arrayOffset, so a pooled heap buffer that shares a larger array would hand the parser the wrong bytes. Asking for hasArray() and adding arrayOffset would fix only the heap case and still need a copy fallback. in.nioBuffer(readerIndex, remindBytes) covers every kind in one call and copies only when Netty has to, for example for composites.

The view's position probably starts at zero, not at readerIndex as the wrapped array did. So I need to check that frameParser.getFrameLength, and any absolute reads it makes, work relative to the buffer's position rather than to raw array indices. The readerIndex and the non-positive wait-for-more-bytes logic stay as they are.

Tests should cover a direct buffer, a pooled heap buffer with a nonzero arrayOffset, a nonzero readerIndex, and a composite buffer split mid-header.